Callers that show a system dialog through the shared dialog builder cannot restyle the dialog's view, for example to change a text colour or adjust padding for one screen. Today they have to accept the stock look or build a separate dialog. Callers need a way to reach the dialog's view once it is set up, so they can adjust it while still using the common builder.

SystemDialogFragment builds its view from the Params held by the Builder. After it fills in the content, it may start a countdown timer. Params carries a ButtonListener for the buttons and a tipListener for the tip row, but nothing that hands the finished view back to the caller. I want to add a small callback interface that receives the View. It fits beside ButtonListener, goes in Params, and gets a setter on Builder, just like setTip. Invoking it at the very end of view setup, after the countdown is started, means every default has already been applied, so the caller's changes are not overwritten. The callback is null-checked, so existing callers see no change in behaviour.

The higher-level DialogBuilder also needs a matching setter, and it has to pass the listener into the fragment builder next to title and content. A test should check that the callback fires once with the populated view, and that leaving it unset changes nothing.